When a batch call such as a multi-id approve supplies per-id "before" data and one id's value is not a JSON object (for example a plain number), business logging breaks for that call. That id should get empty before_data, and every other id should still be logged normally.

The helper that extracts one id's slice of the data parses the whole string inside a try that catches JSONException. The per-id lookup, jsonObject.getJSONObject(id), sits outside that try. For a value like 1 it probably throws rather than returning null. The exception then escapes, so the id is not logged and neither are the ids after it.

I don't want to wrap the lookup in a broader catch, because that could hide real errors. Instead I'll read the raw value with get(id) and call getJSONObject only when the value is already a JSONObject, or is a String that JSON.isValidObject accepts, so string-encoded objects keep working. Anything else falls through to the existing empty-string return.

The test approves first+3 and first+4 in one call, with first+3 mapped to 1 and first+4 mapped to an object. It should pin down two things: first+3's before_data is "", and first+4's before_data is the object's JSON text.